Some screens opened from the home screen's side drawer come up without the drawer's caption in the action bar. My Reverification and My Activations show whatever title was there before. The retailer's transactions screen shows no "Transactions" title either. Back navigation across drawer screens also needs to behave predictably. After leaving a drawer screen and returning to the dashboard, the first back press should still give the usual "Please press again to exit" prompt. Without these, the titles mislead the retailer and the exit behaviour feels inconsistent.

In HomeActivity, the drawer handler opens most entries with openContent and then sets the caption. For 398 (My Reverification, FragmentRVReportList) and 204 (My Activations), it only calls openContent, so the old title stays. openRetailerTransactions is missing the title in the same way. The fix is to follow each of these openContent calls with setActionBarTitle, using the caption and the HAMBURGER icon, or R.string.transactions for transactions. I'm putting the title at the call sites rather than inside openContent, because openContent records the previous title and icon and restores them on back. The caption also differs per caller, so it can't live in openContent.

Back handling is the edge case. openContent registers a back stack listener that restores the old title once the previous fragment is shown again. I also want to count how many drawer screens are open over others, incrementing when one opens and decrementing when its listener unregisters. That lets the exit logic tell a bare dashboard apart from one with screens stacked on it. I'll probably route replaceFragment through addFragment, so those screens keep the earlier fragment hidden rather than destroyed. I still need to check that addFragment with true keeps adding to the back stack under the same name.

In this test class, I'll add a test that opens 398, waits for FragmentRVReportList to have a view, and checks that the title is "My Reverification". In the language test, after continue returns to the dashboard, one onBackPressed should produce the toast "Please press again to exit", checked through ShadowToast.